The request ID generator builds its 44 random hex digits by iterating over a home-grown range class named CardNumberLengthRange, a name that has nothing to do with request IDs. It should use the standard Kotlin inclusive integer range like the rest of the codebase, so the intent is clear and there is one range type to maintain.

generateId builds a range from 1 to 44 with step 1, maps it to an ArrayList sized via collectionSizeOrDefault, and walks it with an IntProgressionIterator to draw one random digit per step. The comment says the bounds give 44 iterations. The range type is CardNumberLengthRange, whose name is unclear here. The same class appears in the cutlery stepper models, the Room provider's migrationsNotRequiredFrom setup, a Kotlin adapter, and a string search in DispatchFunction5. So I'm replacing it project-wide with kotlin.ranges.IntRange, not renaming it in place.

IntRange(1, 44) is inclusive with an implicit step of 1, so it matches the old three-argument call with step 1. The variable keeps its declared type IndexRange, and I still need to check that IntRange is assignable to it. Then the local class and its EMPTY constant can go. A test should confirm the ID still has exactly 44 hex digits before the node id, the four-digit code and the Unix time, all joined by "x".